Several screens each carry their own private copies of the same small Compose helpers. The sign-in form has its own way of remembering state holders, building dialog buttons and looking up string resources. The review detail screen has yet another string lookup. These copies are near-identical, so a fix or behaviour change in one place does not reach the others. I want the sign-in form and the review detail screen to rely on the project's existing shared helpers for these jobs. What users see must not change: the same labels, tags, content descriptions and preserved input state.

Today SignInForm.invoke creates each of its nine state holders, from email through otherAccount, with a private remember. That helper reads composer.rememberedValue(), calls the factory when the slot is ComposerConstants.EMPTY, stores the result and casts it to StateHolder. Every call site passes a lambda around StateFactory.mutableStateOf. The class also has a private dialogButton that resolves its label text up front, and a private resourcesText that consumes LocalsKt.context and calls getString. The review detail screen has its own stringOf with exactly the same body. Another file already defines rememberState(composer, initial) and a dialogButton with the same signature, but both are private, which is the reason for the duplication.

My plan is to make rememberState and dialogButton in that file internal and delete the local copies. The nine state calls become rememberState(composer, initial), keeping the same order, so the composer's remembered slots are read in the same order as before. The remaining dialogButton calls in SignInForm will then resolve to the shared function, because its signature matches the one I am deleting. For strings, both the button helper in SignInForm and the back button in ReviewDetail will use SearchStrings.stringResource instead of a hand-rolled lookup. I prefer this to building yet another shared resources helper because a common one already exists. Another copy would only bring the original problem back.

There are a few subtle points. The shared dialogButton resolves its label inside the lambda using the inner composer, not the outer one, so the text is now looked up when the button content composes. It should be the same string, but I want to confirm that nothing depended on the earlier lookup. The shared rememberState goes through a generic remember in the other file, which returns value!! and casts afterwards. I still need to check that its empty-slot check matches the deleted one, so that a null initial value, used for codeSentTo, error, signInError, country and otherAccount, is still wrapped in a state holder. That should hold, because the remembered value is the holder and not the initial value. I also need to confirm that SearchStrings.stringResource reads from the same context the old code consumed. The `resources` local at the top of invoke still consumes the context directly, and I am leaving it alone.

Outside these two files, making the helpers internal widens their visibility to the module. I should check for any name clashes with other top-level remember, rememberState or dialogButton functions in the same package. Any other private stringOf or resourcesText copies elsewhere are probably candidates for the same cleanup, but they are not part of this task.

A test should pin down the following. The sign-in form keeps typed email and code text across recomposition. Its buttons and dialog buttons still show the expected localized labels and keep their test tags. Fields and controls with a null-initialized state behave as before. On the review screen, the back icon button keeps its navigate_back content description and still calls exitStage when tapped.